The privacy policy dialog on the splash screen keeps its dialog in a local variable named `dialog_two`, even though no first dialog exists in that method. The name is misleading and reads like leftover copy-paste. It should be renamed to something plain, so the method is easier to read and maintain. The dialog's behaviour and appearance must stay exactly as they are now.

In `privacyPolicyDialog`, a full-screen `Dialog` is built with the `Theme_Black_NoTitleBar_Fullscreen` style and the `dialog_privacy` layout. It gets a transparent background and a `MATCH_PARENT` window size. The `btn_okay` TextView dismisses it, and then it is shown. The local is called `dialog_two`, but nothing in the method suggests a companion dialog, so the suffix means nothing. I will rename it to `dialog` everywhere in the method, including inside the click lambda, which captures it as a local declared `final`. No call order or argument changes.

I considered also cleaning up the logic. `setCanceledOnTouchOutside` is called with `false` and then later with `true`, so only the later `true` takes effect. Removing the first call would not change behaviour, but it is a separate change, so I am limiting this to the rename. The name is local to the method, so nothing outside depends on it. The other files changing with this probably need a look on their own, but they do not touch this variable. No behavioural test is needed. Compiling and opening the dialog once to check that the okay button still dismisses it is enough.